The PIN entry screen attaches its touch handling to the OTP view through a class from the Material bottom-sheet package whose name is just `f`. Nobody can tell what it does or why. That behaviour should live in a clearly named, app-owned touch listener that other code-entry fields can reuse.

In `EnterPIN`, `pinView` gets its touch listener from `com.google.android.material.bottomsheet.f`, built with the argument 2. The name says nothing about purpose. It sits in a library package the app does not own. Any other screen with a code field would have to copy that unclear reference. The comment after it says input goes through the in-app `keyboard` via the view's input connection, so the listener probably stops the system soft keyboard from appearing or handles focus. I still need to confirm exactly what the existing class does with that int before I move its behaviour.

My plan is to write `CodeFieldTouchListener` in `com.garrilin.views`. It keeps the same constructor argument, so the call site only swaps the type and passes 2 as before. I do not want to inline an anonymous listener here, because it would not be reusable. Other activities that use the same bottom-sheet class for their code fields probably need the same switch, so I should search the project for them. A test should pin down that touching `pinView` does not bring up the system IME, and that focus and taps on the in-app keyboard still write digits into the field.